In the album screen, tapping a picture or video should open it in a viewer app, but today the intent carries a bare file path. Viewers on current Android cannot read that. Also, when a folder has no files, the empty-state view does not reflect that after the list is refreshed. Tapped files should open reliably, and an empty list should show the empty view.

Right now the item click listener in PictureVideoFragment builds an ACTION_VIEW intent with Uri.parse on the raw path from videoPaths. That yields a path with no scheme that another app has no right to read. Newer Android versions reject this kind of file exposure. The fix is to serve the file through the app's FileProvider under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I probably need to check that the provider is declared in the manifest, and that its paths cover the external Pictures folder. The same change applies to VideoEffectFragment and PhotoEffectFragment, which use the same listener pattern.

The refresh path calls scanFiles and then adapter.notifyDataSetChanged(). After that I set LLEmptyView to VISIBLE or GONE depending on whether videoPaths is empty. Before onCreateView the adapter is null, so that call throws into the catch. The visibility update is then skipped there too, which is acceptable.

A test should pin the content URI, the MIME type and the read-grant flag. FileProvider caches the storage root, so the tests need one shared root that is cleared each time.